After a card payment through the bank gateway finishes and the user comes back, the screen that started the payment still shows the old balance. That screen should reload when the payment screen returns, so the updated balance appears without manual action.

Right now the payment fragment launches ShetabActivity with a plain startActivity, so the host screen gets no notice when the payment flow ends. BaseActivity handles resume and the idle timeout, but nothing reloads data when a child screen returns. I plan to have the fragment call getActivity().startActivityForResult so the host activity receives the result. Then BaseActivity overrides onActivityResult: it calls super, and if the activity implements RefreshListener it calls onRefresh. Doing this once in the base class saves every screen from writing its own handler. It refreshes whatever the resultCode is. That is acceptable, because a cancelled payment still might have changed server state, and an extra reload costs little.

Other payment launch points probably need the same startActivityForResult switch, and that needs checking. ShetabActivity itself apparently relays the bank's intent return through its own result and then finishes. The test should post the pay form and follow the intent: redirect into a nested ShetabActivity. It should feed the results back through both levels, assert the payment screen is finishing, and wait until the account page shows the new balance.